In the record list, a row whose type isn't one of the handled cases sometimes shows a total or other text from a different row. This happens when a recycled view is reused. Such rows should always show the content text defined in the item layout, so the list never displays wrong numbers.

In the ViewHolder's binding, a switch on the type sets mTvContent to a value for the known cases; case 3, for example, writes Long.toString(total). The default branch does nothing and assumes the text stays as it was. RecyclerView reuses holders, though. A holder that was bound to a type-3 row and is later bound to an unhandled type keeps the old total. The fix is to restore a known default in every branch. The cleanest default is whatever the layout puts in mTvContent, so I capture mTvContent.getText() once in the constructor, right after ButterKnife.bind, and store it in a final field. The default branch then sets that text again.

This avoids hard-coding a string that could drift from the XML. If the layout text is empty, the field just holds an empty string, which is still correct. Other views in the holder, such as mIvRemarks, may have the same reuse problem and probably need a look. A test should bind a holder as type 3, rebind it as an unhandled type, and check that the layout's text comes back.